FQImageView carries small readability problems. The viewer pages built for each picture are held in a variable with an unclear name. The View returned from inflating is cast to View when it is already that type. Visibility constants are written with their full package path. The code should read plainly while keeping behaviour exactly as it is.

In FQImageView the constructor loops over piclistarr and inflates R.layout.imgitem once per picture, adding each page to viewarr. The local is named eab, which says nothing. The cast to View is redundant because View.inflate already returns a View. Later, in the handler that receives the downloaded bytes, the ".gif" branch shows gif and hides img using android.view.View.VISIBLE and android.view.View.GONE. View is already referenced unqualified in the same file, so the full path is only noise.

I'll rename the local to page, drop the cast, and use View.VISIBLE and View.GONE. The same kind of tidying is going into HomeBanner, User and Moreview alongside this. Nothing changes at runtime: the constants and the inflated object are identical. No new test is needed beyond checking that the class compiles and that gif pages still show the gif view and hide the image view.